The meeting-request tests can only drive the app as the attendee who opened the event. Now that a request becomes a meeting on the server that the other person has to answer, a test needs to switch to that other attendee, on their own device, and act as them, for example to accept the request. The test helper should make that possible in a test.

Right now PeopleEvent.join signs another person up through the token endpoint and keeps only their token and userId in an Attendee. signIn runs the password step for the event's own attendee and returns the AppDriver. To have the requestee accept, I need a second sign-in as Grace. SignedInApp already knows how to sign in given an eventId, userId and email, but its constructor is private, so I'll make it public. The Attendee also has to remember its email, which join already has at hand, so I'll keep that on the Attendee.

Signing in a second time in the same process probably hits state left by the first session. The application's logged-out flag needs resetting through WelreTorApplication.getInstance(). The UserContextCacheImpl singleton gets cleared by setting mInstance to null through ReflectionHelpers. The ApiJobManager singleton goes through AppDriver.forgetSingletons. Otherwise the new session would probably reuse the first user's context or queued jobs. A fresh SignedInApp seems better than logging out through the UI, which would be slow and would couple the test to logout screens. A test should check that after signInAs the app acts as Grace, for instance that the pending request shows up and her acceptance reaches the server.